Several test classes reach into PlayHengActivityTest for shared helpers: waiting for a condition, reading the text of a view inside a dialog, and reading the latest toast. The PrivacyAlbumActivityTest, PlaySearchActivityTest and EditTabTest classes depend on another test class only to borrow these utilities. EditTabTest also keeps its own private copy of the helper that starts and checks the next activity. The general helpers should live in one shared test-support place that every test uses. That way no test class depends on another, and a change to one player test cannot break unrelated suites.

Right now PrivacyAlbumActivityTest calls PlayHengActivityTest.waitFor, PlayHengActivityTest.text and PlayHengActivityTest.toastText to wait for the album list to show or empty, to read dialog fields such as tvDialogEditName and tvDialogInfo1Text2, and to check the "please input new file name" toast. PlaySearchActivityTest uses the same three, and EditTabTest uses toastText in assertToast. Those helpers are static members of the player test. It already imports BooleanSupplier and ShadowToast for them. That coupling is accidental: the helpers have nothing to do with PlayHengActivity.

The tests already share TestSupport, which provides click and idleUntil. So the natural home is TestSupport, with waitFor(BooleanSupplier, String), text(Dialog, int), toastText() and next(Activity, Class) moved there. I prefer moving them over keeping thin forwarding methods on PlayHengActivityTest. Forwarding would keep the cross-test dependency alive. Moving them lets PlayHengActivityTest drop its BooleanSupplier and ShadowToast imports and call TestSupport itself, like everyone else. The private next in EditTabTest is general enough to move as well. Its behaviour is to read getNextStartedActivity, assert the component class name, and build and set up the activity. EditTabTest also needs TestSupport.pathOf, because its picked field now takes a path rather than whatever giveTheDeviceAVideo returns. That change should probably be checked against how picked is used further down.

The behaviour of the helpers must not change. waitFor has to keep its semantics of repeatedly idling or polling until the condition holds and failing with the given description. The PrivacyAlbum rename check depends on both the file and the list row updating asynchronously. toastText must still return the latest toast's text, and text must still read a TextView's string from the dialog. EditTabTest keeps its own private text(View, int), which takes a View, not a Dialog. I leave it alone so that overload resolution against TestSupport.text stays unambiguous. It also spares me from widening the shared helper's signature just now.

Beyond the three tests I can see, I should search the test tree for any other PlayHengActivityTest.* references and redirect them. I also need to make sure TestSupport picks up the imports the moved code needs: BooleanSupplier, ShadowToast, Robolectric, Intent and the assertions. I'll check that it doesn't already define a conflicting waitFor or text.

No new test is needed. The refactor is pinned by the existing suites passing unchanged. The album import, info dialog values such as the size string built from 2048 bytes and the "mp4" type, rename to trip.mp4, and delete to the empty view must all behave as before, as must the search, edit-tab and player flows. If any helper's semantics drift, these assertions will catch it.